In the generated-name list, a row that is reused for a shorter name keeps showing the third (and fourth) character slot from the longer name it showed before. A two- or three-character name should display only its own characters. Otherwise users see stray characters and wrong readings.

In NameAdapter the row binding branches on name.length(). The three-character branch makes name_lay3 visible, and the four-character branch presumably shows name_lay4 as well. The shorter branches never hide those layouts, though. Recycled RecyclerView holders keep whatever visibility they had last, so a row that earlier held a longer name still shows its extra slots after a shorter name is bound. The fix is to make every branch set visibility explicitly. For two characters, both name_lay3 and name_lay4 go GONE; for three, name_lay4 goes GONE.

I could reset both layouts to GONE at the top and then turn them back on per branch. Setting them per branch fits the existing style, though. CollectAdapter has the same shape and needs the same two additions. I haven't checked how the one-character and four-character branches handle name_lay3 and name_lay4; that still needs a look. A test should fill the list with three-character names, rebind it with shorter ones, and assert that name_lay3 is gone on the reused rows.